Saving a generated image from the chat works only when storage write permission is already held. If the app has to ask first, the user grants it and nothing is saved, so they have to tap save again. Once permission is fully granted, the image they asked for should be saved.

Today saveGeneratedImage saves to the gallery when WRITE_EXTERNAL_STORAGE is held. Otherwise it asks XXPermissions with an anonymous OnPermissionCallback. On a permanent denial that callback warns and opens the settings screen. On a partial grant it warns. On a full grant it does nothing, so the request never leads to a save. The callback also duplicates what PermissionResultCallback already covers, judging by its comments. That class holds only the fragment, so it cannot know which image was asked for.

I'll have PermissionResultCallback take the ChatMessageBean too, and on a full grant call fragment.saveGeneratedImage with it. The fragment then passes this callback instead of its inline object. Calling back into saveGeneratedImage, rather than copying the save code, reuses its context check and permission check. Now that the permission is held, that check should take the direct save path. I still need to confirm that a grant always satisfies that check, or the request could repeat. Partial grants and denials keep their current behaviour and save nothing. Tests should cover three cases: a full grant saves exactly the requested image once, a partial grant warns and does not save, and a permanent denial warns and opens settings.